The click handler for the PDF-to-image screen is hard to read. Its constructor parameter is named `i` and is copied into a local before the switch, and the toast duration is the bare literal `0`. This is a readability cleanup across similar listeners, and behaviour should stay exactly the same.

Today PdfToImageClickListener takes its constructor argument as `i` and stores it in `variant`. In onClick it copies `variant` into a local `i` and switches on that local. The toast shown when no PDF is selected passes the raw `0` as its duration. None of this is wrong. It just forces a reader to remember that `0` means a short toast and that `i` is the variant. The same cleanup is going through sibling listeners such as QuizCreateClickListener and PrinterSetupCallback, so I will keep this class consistent with them.

I will rename the parameter to `variant`, switch directly on `this.variant`, and use Toast.LENGTH_SHORT in place of `0`. LENGTH_SHORT has the value 0, so behaviour does not change. The switch cases, the finish() call and the PremiumGatekeeper path stay as they are. I will not restructure the switch further, since this is a naming pass only. A test only needs to confirm that each variant still triggers the same action and that the toast still appears with a short duration.